Story mission 153 no longer builds against the current game classes. Several members it relies on have been renamed or regrouped elsewhere: how it reaches the shared activity resources, how it reads the planet being viewed, the stage's identifying field, the dialog overlay call, the message-kind field, the save call and the string-parsing helper. The mission should compile again and behave exactly as before: the same trigger conditions, dialog lines, faction change and saved state. Every other story mission needs the same treatment.

Today StoryMission153 loads its lines through GameController.instance.activity. In tryStart it checks that stageRef.factionId is 6 and that ev.data.planet.taxRate is 100. If health and the faction checks pass, it builds DialogMessage entries with type 1 and shows them through ev.dialogs.showMessages. It then sets factions[6].level to 1 and calls persistState. load pulls requiredProgress out of the text with UiHelpers.extractSection. None of those names match the reworked classes any more, so the file no longer compiles. The fix is to point each use at its new home: GameController.resources, ev.viewState.config, stageRef.gameId, msgs[i].kind, ev.tutorialOverlay.show, saveGame and UiHelpers.parseSubstring.

I am keeping this a straight rename and not reshaping the mission logic. The conditions, the order of side effects and the return values stay the same. The one spot I want to check carefully is factionId becoming gameId on stageRef. The comparison against 6 only keeps its meaning if that is the same field under a new name. I will confirm that on the stage type before relying on it.

The same substitutions apply to every StoryMission class. Some also need extra fixes. StoryMission92 needs explicit SectorInfo casts because the value type of stagesById probably changed. StoryMission217 reads shp.armour instead of shp.values and gameState.flags instead of storyFlags. A test for this mission should cover four things. With stage id 6, tax rate 100 and both hostility checks clear, tryStart should return true, show dialogs of kind 1, set factions[6].level to 1, and save. It should return false when the tax rate is not 100. Finally, load should parse the integer that comes before the "@" in the section after the ';'.